Most session listeners never register when the app starts. The session manager only learns about the publisher, the auth manager, a session-state listener and the V2 loader. Everything else that should react to login, logout and session changes stays silent: MQTT, calls, purchases, push tokens, VIP, location, consent, root checks, feature-flag cleanup and the rest. The full set should be registered once at app start, in the order the session-listener registrar defines. Without this, features that depend on session events quietly do nothing, and state that should be cleared on logout stays behind.

Today `sessionManager` in the hand-written `AppComponent` is a lazy `SessionManager(authManager)` with four listeners chained onto it: `publisher`, `authManager`, a freshly built `SessionStateListener()` and `v2Loader`. Its comment says these are only the listeners built so far, kept in the order of `SessionListenersRegistrar`, and that the registrar joins the graph once all its listener types exist. So the gap is known and deliberate. The graph can't construct the registrar yet, and every other listener type it expects goes unregistered.

The fix is to build every listener type the registrar takes and then construct the registrar itself. I don't want to keep extending the `.register(...)` chain. That would copy the registrar's ordering into a second place, and the two could drift apart. `publisher`, `authManager` and `v2Loader` would also end up registered twice, once by the chain and once by the registrar. So `sessionManager` becomes a bare `SessionManager(authManager)`, and the registrar becomes the single source of listeners and their order.

The registrar is passed lambdas rather than instances, one per listener. Its order starts with `v2Loader`, `publisher`, `mqttLifecycleManager`, `authManager`, and `sessionStateListener` sits near the end. I'll pass them in exactly the order its constructor declares, so nothing is built before the registrar asks for it. Some listeners need real dependencies:
- `eventLog` is an `EventLogger` over `clock`, and `appSnapshotProvider` uses both.
- `accountLockedSessionListener` takes `context` and `appLifecycleManager`.
- `rootedDeviceChecker` wraps `RootBeer` and uses `rxNetworkHelper`.
- `clearFeatureFlagsOnLogout` uses `featureFlagStore`.
- `torroFen` is an `IabTcfTorroFen` over an `IABTCFConsentRepository`, `clock` and a `TcStringDecoder` given `Build.VERSION.SDK_INT`.

The consent repository reads the default shared preferences, named after the package with a "_preferences" suffix, because consent tools store their `IABTCF_` values there. `TorroFen` is an unclear name, but I only need the type.

`LocationPreferences` gets hoisted into its own lazy property. `locationUpdater` and the registrar then share one instance instead of each building their own. `CurrentUserMQTTTopic` is passed as-is, so it is probably a singleton object. `SessionStateListener` also becomes a lazy property, so the registrar gets a single instance.

Nothing calls the registrar by itself, so `App.onCreate` needs to call `registerSessionListeners()` right after `component.inject(this)`. That call must come before the activity lifecycle callbacks are registered, so the listeners are in place before any activity work. The registrar guards repeat calls with `sessionListenersInitialized.getAndSet(true)` and returns early. Its own comment warns that if the registration chain fails partway, the remaining listeners stay unregistered and later calls won't retry them. I'm not going to paper over that here. I'll also lower the "already initialized" log from `Timber.a` to `Timber.d`, so a repeat call is logged at debug level only.

A test should start the component and check three things:
- After `registerSessionListeners()`, the session manager holds each registrar listener exactly once, in the registrar's order, and `publisher`, `authManager` and `v2Loader` are not duplicated.
- A second call adds nothing.
- `locationUpdater` and the registrar see the same `LocationPreferences` instance.

It is also worth checking that merely reading `sessionManager` no longer builds any listener, and that registration works without touching unrelated parts of the graph.